The Masterpass finalize-payment screen for car purchases uses unclear call names: a static helper to lower-case error text, single-letter methods on the Jockey bridge object, and a terse navigation action to the thank-you page. I want these call sites to read clearly so the 3D Secure error handling, web view wiring and success navigation are easy to follow and maintain.

Today the error branch lower-cases the message with a free function, toLowerCaseLocalized(msg), then strips spaces so it can be matched against strings like "3dsecureisnotvalidated". The web view setup calls jockey.b(binding.webView) and jockey.d(webviewClient), names that give no hint of what they do, and navigateToThankYou uses CarFinalizePaymentFragmentDirections.toThankYou. The plan is to call the lower-casing as an extension on the string, use descriptive Jockey methods (configure and setWebViewClient), and use the navigation action actionFinalizeToThankyou with the same three arguments.

Behaviour should not change: the normalised message must still match the same cases, the Jockey setup must still run after the webViewClient is assigned and before loadUrl, and navigation must still pass savedCardName, masterpassToken and isTestCard. Other files have to change too: the string extension needs to exist, the Jockey class needs the renamed methods, and the navigation graph needs the action id so the generated Directions method exists. A test should check that a "3D Secure is not validated" message still hits its branch and that success still reaches the thank-you destination.